The screens' view binders, including the one for EditImageProfileActivity and its siblings for the forgot-password, report-problem and register screens, are written against helper types in view.util whose names (a_2, b_2, c_2, and methods such as a, k and l) say nothing about what they do. They already return ButterKnife's Unbinder, yet bind through these unclear local contracts. I want each binder to use ButterKnife's own binder, view-finder and click-listener types directly, without changing behaviour: the same views found, the same fields filled, the same handlers wired, and the same cleanup.

Today the profile binder implements c_2. Its entry point a(b_2, target, source) returns an EditImageProfileUnbinder, and that constructor does all the work. It calls finder.l with a class to get a typed view for fields such as image_userProfile, edt_Name, edt_Email, mProgressBarProfile and r_main1. It calls finder.k to get plain views for btn_change_profile, btn_Done and r_btn_back, and hangs an anonymous a_2 on each one. Each a_2 overrides a(View) and forwards to sub1, sub0 or sub00. Cleanup is a no-argument a() that throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the fields.

The trouble is the mix. Unbinder already comes from butterknife, but the binder interface, the finder and the listener base come from view.util under names that are unclear. Anyone reading or debugging this has to map k, l and a back to what they mean. Whatever drives the binding probably expects ButterKnife's own binder contract rather than c_2, and I'll confirm that as I go. The calls line up one to one with ButterKnife's internal API: c_2 becomes ViewBinder with bind, b_2 becomes Finder with findRequiredView for k and findRequiredViewAsType for l, a_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method becomes unbind.

I could keep the local helpers and just give them readable names, but that keeps a parallel copy of library code. Using the library types removes that copy and matches the Unbinder import the file already has. So I'm swapping the three imports, the interface, and the method names at every call site, and nothing else. Argument order, resource ids, the description strings such as "field 'btn_change_profile' and method 'sub1'", and the casting classes all stay as they are. That keeps the error messages for a missing id exactly as informative as before.

A few details need care. The bare lookups for mProgressBar7 and btn_back store nothing on the activity, but they must stay, because the required lookup still fails when the view is missing. The @Override annotations on bind, doClick and unbind are useful here: any signature that doesn't match ButterKnife's will fail to compile, not quietly become an unused method. The double-unbind check and its message have to stay as they are. The click path changes in one small way: ButterKnife's listener probably debounces rapid repeated clicks, which the local a_2 may or may not have done. I should check that the handlers don't rely on back-to-back clicks. The inline comments still talk about l and k, so they need rewording to avoid misleading readers.

The same conversion applies to the ForgetPasswordActivity, ReportProblemActivity and RegisterActivity binders. ReportProblem's TextWatcher wiring only needs its finder calls renamed. Once every binder is converted, I'll search for any remaining users of the view.util a_2, b_2 and c_2 before deciding whether they can go. I also need to confirm the build pulls in the ButterKnife artifact that provides these internal classes.

A test should bind a real or stub activity through the binder. It should check that every stored field is non-null and of the right type. It should check that clicking btn_change_profile, btn_Done and r_btn_back calls sub1, sub0 and sub00. Unbind should null the fields and clear the listeners, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail, with the field or method description in the error.